Each detail screen, such as the website case detail page and the service recommendation detail page, and each image-upload screen handles network results with its own hand-written callback. They all repeat the same steps: guard against a destroyed activity, close the loading dialog, check the response body and success flag, and pick an error toast. The copies are drifting apart, for example in fallback messages and when the dialog is closed. I want one shared place for this handling, so every screen behaves the same on success, server error and network failure, and future screens need less code.

Right now `WebsiteDataCallback` implements Retrofit's `Callback<BaseApi<WebsiteDataModel>>` directly and keeps a `WeakReference` to the activity. In `onResponse` it returns early if the activity is gone. Otherwise it dismisses `activity.dialog`. If the body is present, `isSuccess()` is true and the content is non-null, it fills `titleView3`, `priceView` (prefixed with "¥"), `instructionsView`, and loads `getThumbContent()`, falling back to `getThumb()`. A failed `BaseApi` shows its reason or `app_web_request_error`. A null body shows `server_error`, and `onFailure` dismisses the dialog and shows `app_web_request_fail`. `RecommendDataCallback` is nearly identical. The upload callbacks do the same thing with small differences: they receive the dialog in their constructor and dismiss it before the activity check, and they fall back to "图片上传失败".

The cause of the drift is that every screen reimplements the response envelope. The fix I prefer is to move that logic into a shared generic base in the `base` package, `CallbackBase<A, T>`. It takes the activity and an optional dialog, and subclasses override only what differs. The website callback keeps `onSuccess(activity, model)` with the view-filling code. Its dialog lives on the activity, not in the callback, so I pass `null` as the dialog and override a `finishLoading(activity)` hook that calls `DialogUIUtils.dismiss(activity.dialog)`. I could have written a static helper that each callback calls from `onResponse`, but every class would still carry the weak-reference and `onFailure` boilerplate, which is exactly what keeps diverging. A template-method base removes that outright.

The null-content case needs care. The old code treated "success but no content" like a failed `BaseApi`, showing the reason or `app_web_request_error`. In `onSuccess` I keep a `model == null` guard that routes to `onError(activity, fallback(activity))`, so an empty payload still ends in an error toast and never dereferences null. The exact message now depends on what `fallback` returns, and I still need to check that it matches the old default. I also need to confirm that the base checks the weak reference before calling `finishLoading`. Otherwise, dismissing `activity.dialog` would fail once the activity has been collected.

The same conversion applies to `RecommendDataCallback`, `UploadCallback` and `LicenseUploadCallback`. The upload callbacks pass their dialog through `super(activity, dialog)` instead of overriding `finishLoading`. In this file the Retrofit `Call`/`Callback`/`Response` imports and `BaseApi` become unused, so they go. `WeakReference` stays imported because other code in the file still uses it. `WebHomeApplication` also stays imported, but I should check whether anything here still uses it. The upload screens also lose their `TextUtils` import.

Tests should cover these cases:
- A successful response with content fills the three text views, prefixes the price with "¥", and loads the thumb-content image in preference to the thumb.
- Success with null content shows an error toast and leaves `activity.model` untouched.
- A null body, a failed `BaseApi`, and a transport failure each dismiss the loading dialog exactly once and show the expected message.
- A callback arriving after the activity is gone does nothing and does not crash.